Flows step back one screen using two different free-standing helpers: portfolio uses `back()`, while auth and finances use `pop()`. Each needs its own import from the flow package. I want every flow to use one shared "go up a screen" operation instead. Callers should read the same everywhere, and the duplicate helpers should no longer be needed at call sites.

Today the portfolio flow handles `PortfolioResult.CloseAllTrades`, `CloseAllPendingTrades` and the stop-copying-all case the same way. It pushes a confirmation screen, such as `CloseAllTradesScreen` or `StopCopyingAllScreen`. Once that returns, it calls the `back()` extension imported from `com.garmetor.core.ui.flow`. The auth and finances flows do the equivalent step with `pop()`. The `back()` and `pop()` spellings express one intent. I am settling on `navigateUp()`, which resolves on the flow scope without a separate import, so I drop the `back` import here.

`navigateUp()` must behave exactly like `back()` did. In particular, it has to keep running whatever the confirmation screen returns, as the comment says, and the comment should name the new call. Other branches, like `TradeDetails`, stay untouched. The same swap applies in the auth and finances flows, and any leftover callers of `back()` or `pop()` elsewhere still need checking. A test should pin down that after each confirmation screen completes, the flow steps back exactly one node, just as it did before.